Several local variable names in the bind-module step activity are misleading. In the item-picked callback, the picked item's Value is held in a variable called key, right beside the Key held in name. The loop that builds the play-time and price lists names its items categoryVO, though they are not categories. The upload request parameters are called params1. Anyone reading or changing this code can easily mix up Key and Value or misread which list is being filled. I want these names to say what they hold, with no change in behavior.

In onItemPicked the code reads item.Value into a local named key and item.Key into one named name. It then writes key into mStepVO.PlayTime, Price or Category, depending on selectType, and shows name in the matching TextView. The comment above says the Value is what gets stored and sent to the server, and the Key is only shown. The logic is right, but the variable name says the opposite of that comment, so a later reader could "fix" it and start sending the display text. I will rename the local to value and keep name as it is, so each name matches what it holds.

The list-building loop runs i from 1 while i < 31. For each i it creates a SelectItemVO with Key and Value both set to ""+i and adds it to mPlayTimeList. For i >= 21 it skips adding to mPriceList. The object is called categoryVO, but this loop only fills play time and price, not categories. I will call it itemVO. A more specific name such as playTimeVO would be wrong for i from 1 to 20, because the same instance also goes into mPriceList, as the comment notes. The shared instances stay as they are. Splitting them into separate objects would be a behavior change, and this task is only about naming.

In the upload method, params1 becomes httpParams. The file already has a signParam, so the new name makes clear which one is the multipart request. Every use must follow: the four b_ fields, the file part, uploadType "1" and the HttpUtils.uploadFile call. The comment tying uploadType "1" to the signed "uploadType_1" stays next to that put call. I should check that no other httpParams or itemVO is in scope in these methods, so the renames cannot shadow or clash with anything.

Nothing outside these local scopes changes. There are no field, method or string-literal edits, so no other files are affected. A test should confirm the behavior is unchanged. Picking an item should still set PlayTime, Price or Category to item.Value and show item.Key. mPlayTimeList should hold "1" to "30", and mPriceList "1" to "20". The upload request should carry the same five fields plus the file.